Two problems in MacroGrid. First, probability() claims to cope with null entries in its list, but it takes the cell scale from the first element and reads every grid's bounds while counting, so a list that starts with or contains a null fails with a NullPointerException. It should skip nulls throughout and take the scale from the first real grid. Second, the pass that compares each voxel's neighbourhood against a kernel always reads one fixed corner voxel and never the kernel's last row, column or slice. So voxels are cleared or kept wrongly, and it should compare the whole neighbourhood.

In probability() the bounds loop already guards against null grids, but the scale then comes from grids.get(0).getScale(), and the per-voxel counting loop calls offset.sub(min, grid.min) on every entry without a check. Any null in the list therefore breaks the method, and the doc comment, which says nulls are skipped only when computing bounds, admits this half-handling. I will pick up the scale inside the existing bounds loop from the first non-null grid, using 0 as "not yet set", and add a null check that continues in the counting loop. Taking the scale inside that loop avoids a second pass or a stream. The catch is that a grid whose scale is really 0 would be passed over, which seems harmless because such a grid gives no cells anyway. If every entry is null, scale stays 0 and the computed size collapses to zero, so the result is probably empty rather than an exception. I will rewrite the doc comment to match.

The kernel pass walks x, y, z from kernelShift up to count minus kernelShift. It then loops i, j, k from -kernelShift while strictly less than kernelShift, yet it reads shadowCopy.get(x - kernelShift, y - kernelShift, z - kernelShift) every time. It compares that single corner voxel against every kernel entry and skips the +kernelShift offsets entirely. The fix is to make the bounds inclusive and read at x + i, y + j, z + k, so each kernel cell is matched with its own neighbour. The outer loop bounds already keep x + i inside [0, count), so no extra range check is needed.

Tests should cover probability() with a null at index 0 and one in the middle, checking the counts equal those for the list with the nulls removed. For the kernel pass, a small grid with a known pattern, such as an isolated voxel against a solid 3×3×3 kernel, should show voxels cleared or kept according to their actual neighbourhoods.